The anniversary greeting-card screen loads card images from its own hard-coded host and path. The birthday screen and the card list each hard-code a different host. A card can therefore be missing on the anniversary screen or not match the one picked in the list. All card screens should load images from the app's configured server, the same one every other image uses.

Right now WpAnniversary builds each card's Glide URL by joining a literal greetingscard base with getCardimage(). WpCardsAdapter uses a different literal host, and WpBirthday uses yet another. So the thumbnail in the list and the image that renderCard later copies from the hidden img can come from different servers. The Constant class already has IMAGE_CARD_URL, but nothing here uses it, and it holds its own fixed host. I'll make IMAGE_CARD_URL derive from PRE_URL and point all three places at it. That gives one definition that moves with the configured server, which beats fixing three strings that could drift apart again.

In WpAnniversary only the load URL changes, plus the Constant import. The onException handling, the GONE visibility and the disk cache strategy stay as they are. A test should check that choosing a card on the anniversary and birthday screens requests Constant.IMAGE_CARD_URL plus the card image name, and that the adapter asks for the same URL. The test server then serves one image to both the list and the rendered card.